The works type codes (0 for novel, 1 for movie, 2 for drama, plus 3 for category title and 4 for placeholder) appear as bare numbers in the authentication screens, the adapters and the AuthManager mappings. Readers have to guess what each number means, and the code can drift if one site changes. The codes should have one shared, named definition that every site uses.

Right now `AuthManager.workToManager` turns "movie", "novel" and "drama" into 1, 0 and 2. The second mapping method also turns "category" into 3 and "placeholder" into 4, and anything else becomes -1. Each activity that parses works, such as AuthenticationAllPersonalActivity, then switches on literal 0, 1 and 2. For 0 it parses a WorksNovelEntity, and for 1 or 2 a WorksMovieDramaEntity. IndustryHistroyWorksAdapter does the same with its view types. Nothing ties these literals together except comments.

I'll put named constants for all five codes in one shared class under the authentication package. AuthManager will return them, and every switch will use them as case labels. They have to be compile-time `static final int` values, or Java will not accept them as case labels. The numbers must keep their current values, so parsing and view types behave exactly as before. The -1 fallback stays a literal. A test should check that each type string still maps to the same integer and that the parsed entity class is unchanged.